The order screens post and handle EventBus messages using bare numbers such as 202, 203, 210 and 212. Nobody can tell what these mean, and a typo silently breaks refreshes. The codes should have readable names, shared across modules, and behaviour must not change.

In InitContractActivity, right before the result is set for the caller, the code posts EventBusMsg(202) so that subscribers reload. Other activities do the same. ContractSecondActivity posts 202 after a submit and again from onDestroy. ContractFormActivity and SubscriptionFormActivity post 202 and 210 from onDestroy, and ContractFormActivity matches 202 in its subscriber. ReturnMoneyInfoFragment posts 212. Because the meaning of each number lives only in people's heads, a sender and a receiver can drift apart with nothing to flag it. I am putting named constants in com.lorlatra.commonlibrary.model.constant so every module imports one definition, and I am replacing the literals at each call site.

The values must stay exactly as they are. If 202 became anything else, listeners elsewhere, which probably also need a look and a swap, would stop reacting. Some 203 posts stay literal for now, such as the one in ReturnMoneyInfoFragment and the case in ContractFormActivity's subscriber, so mixed use must still match. The double post from ContractSecondActivity stays as it is. A test should check that each constant keeps its old numeric value.